The ID card layout draws its logo wrong. The first child ends up with a height of half its width instead of its own measured height. Because it is measured with raw pixel sizes instead of proper measure constraints, it and the background get whatever sizes those numbers decode to. The logo should be centred at its own size within the card, and the background should fill the whole card.

In onMeasure the layout works out its height from the width at the 1.6 ratio, then calls measure on child 0 with width and height / 2 and on child 1 with width and height. Those are plain pixel values, not MeasureSpecs. The mode bits are therefore zero, which means UNSPECIFIED, and the children are free to size themselves however they like. In onLayout, endY is startY plus logo.getMeasuredWidth() / 2. So the logo's bottom edge comes from its width, not its height. Yet startY already centres it using getMeasuredHeight(). A logo that is not exactly twice as wide as tall ends up off-centre and stretched or squashed.

I wrap the logo's bounds in AT_MOST specs, width and height / 2, so it can be smaller but never larger than its half-card box. I give the background EXACTLY width by height, since it is meant to cover the card. Then endY becomes startY plus the measured height, which matches the centring math. I am also correcting the doc comment, because "within" describes AT_MOST. A test should check that a logo with an arbitrary aspect ratio is laid out vertically centred, that its measured height is at most half the card height, and that the background measures exactly the card size.